When I pick a new place from the home's location header or the no-content view, the home ends up keyed to the city rather than the place. The header shows "Delhi NCR" instead of "Connaught Place", and the feeds don't reliably reload for the new spot. A city change should keep the picked place: the header should name it, and the tabs' feeds should load there. A home that is already for that city should not be reloaded again.

Today `refreshHome` casts the activity to a `LifecycleOwner`. It then calls `fetchData` with only `LocationKitUtils.getCurrentCity()?.id`, so it keeps the city and drops the place's coordinates and name. When a city change fires after a pick, this city-only fetch probably replaces the home the picker loaded, and the header falls back to the city name. It also refetches even when the home already matches, so the same home can load twice. Rather than adding coordinates to that fetch, I'll send the current place through the location manager's normal path: `ZomatoLocationManager.onLocationResult` with source "city_change". That way the home is loaded the same way the picker and a device fix load it. If there is no `currentLocation` I do nothing, and if `homeLiveData`'s location already has the same city id I leave the home alone.

This isn't enough on its own. `HomeListViewModel.loadMore` must return while the home has no location, instead of sending null lat/lon. When the tabs are unchanged, `setUpTabs` has to reload their feeds. The fetcher should send the entity name along with the coordinates. Tests should pin down three things: after picking Connaught Place the header reads "Connaught Place" and the city id is 1, the first tab's feed rows appear for the new place, and a Bengaluru launch loads its feed.